The hand-maintained binding classes, starting with ResFragmentBinding and extending to the other bindings, are cluttered with redundant casts and escapes: nulls cast to Object or ViewGroup, a result cast from DataBindingUtil.inflate, and an escaped apostrophe in the bad-tag error message. They make the code harder to read and trigger redundancy warnings. The wanted outcome is cleaner, consistent source across these classes that compiles to the same behaviour: same tags cleared, same layouts inflated, same exception text, same return types.

Today ResFragmentBinding clears the root tag with setTag((Object) null). Its two-argument inflate passes (ViewGroup) null to LayoutInflater.inflate. The four-argument inflate casts DataBindingUtil.inflate's result to ResFragmentBinding. The bind error message is written "isn\'t". None of these casts or escapes changes meaning. setTag with a single argument has only the Object-taking form, so a bare null is unambiguous. LayoutInflater.inflate is called with an int layout id first, which already selects the overload taking a ViewGroup parent. Inside a double-quoted Java string, \' and ' are the same character, so the RuntimeException text stays byte-for-byte identical.

For the DataBindingUtil call I could just drop the cast and let inference pick the type from the return statement. That works because inflate is generic over the binding type. I prefer an explicit type witness, DataBindingUtil.<ResFragmentBinding>inflate. It keeps the intended binding class visible at the call site, the way the cast did, without an unchecked-looking cast. The catch stays the same as before: if the layout id ever maps to a different binding class, the failure is still a ClassCastException at runtime, just raised by the compiler-inserted checkcast.

The same cleanup goes into RegisterPhoneThreeBinding, MoocCourseDetailBinding, MenuLayoutBinding, FootsFragmentBinding, FootOrgFragmentBinding and probably more binding classes, so the style stays uniform. Behaviour is unchanged, so the existing checks are what matter. A test should confirm that bind rejects a view whose tag isn't "layout/activity_res_0" with the unchanged message, and that inflate still returns a ResFragmentBinding whose root tag is null.